In the conference dialer, the search box should filter whatever conferences the list is currently showing. After the list gets new conferences, typing a name should still find them, and each keystroke should filter only once, not once per earlier load.

Today, each time the conference load finishes in ConfigurableConferenceDialer, it adds a fresh TextWatcher to edtSearch and never removes the old one, so watchers pile up across loads. An older watcher probably filters against an earlier adapter or list. I'll keep the current watcher in a searchWatcher field, remove it, and then add the new one. That is simpler than guarding against a second registration, and it mirrors what I'm doing in DialHelpdeskFragment. I also need to check whether ConferenceAdapter's filter reads the values passed to updateVals or a copy taken when it was built. If it uses that copy, it needs to follow updateVals too.

The test opens the dialer with one conference, "Ext". It then inserts "Six" with number "123 456" and passes db.getConferences() to the adapter through updateVals. Typing "six" must leave exactly one row, named "Six". This checks that the search matches regardless of case and that it works on the refreshed values, not the ones first loaded.